In the store tab item fragment, adding a product to the cart from the embedded web page checks stock against a count read back as text. The other shopping screens check it against the number of units of that product already in the cart. This page should do the same, so a shopper cannot add more than the stock allows. The tab should also lazy-load in the same way as the other home tabs.

Today StoreTabItemFragment extends BaseLazyFragment. Its bridge handler parses the web payload into an AddCartResult and takes the StoreCommoditySkuDto. It then asks ProductStockUtils.getItemNumber for the storeCommodityId, gets a String back, and passes that String with the stock to isAddCard. The other screens are moving to a helper that returns an int count of units in the cart. ProductActivity and StoreSearchGoodsActivity use getCartItemNum for this. isAddCard is fed an int there, so the String call here probably stops fitting. I will read the count for this storeCommodityId from ProductStockUtils as an int and pass it to isAddCard. I call it getCartNumber, and I still need to check in ProductStockUtils that this method exists and counts the same thing as getCartItemNum, or switch to that name. The isOpenSku branch and the direct add stay as they are.

The tab lives in the store home's pager, which is probably now the new StoreHomeFragment. So I also switch the base class to BasePrepareLazyFragment. That way loading probably waits until the view is prepared and the tab is visible, and does not fire on a bare visibility change. I need to check that the lifecycle hooks this fragment overrides still match what the new base class calls. A test should pin down three cases: a product with nothing in the cart adds, a product whose cart units already reach stock is refused, and the SKU branch still opens the SKU picker.